Some local names in ConsultationPresenter say nothing, or say the wrong thing. The init parameter is called c1, and the value picked from a service's discount or amount is called payInfo. Readers have to trace the code to learn what these hold. Rename them so each name says what it holds, with no change in behaviour.

In init, the Context parameter is named c1 and is stored straight into this.context. Calling it context states what it is, and this.context already makes the field assignment clear. In the services-loaded branch, the code takes the first ServesBean. A local double named payInfo then holds bean.getDiscount() when getDiscountTimes() > 0, otherwise bean.getAmount(). If that value is 0 and discount times are positive, it calls createOrder with the bean id, an empty array and 0. Otherwise it tells the listener through onServesLoaded. The value is a price, not pay info, so I rename it price.

This is a pure rename inside local scope. The branch logic stays as it is, including the exact equality check against 0 and the zero-price order path. No callers are affected because both names are local. There is no behaviour to pin down with a new test. Existing tests around the zero-price auto-order path should still pass unchanged.